The hand-maintained view binding classes, including ContextBarButtonBinding, still look up child views through the project's own ViewLookup helper. Other bindings in the codebase are moving onto the standard AndroidX view binding library. As long as this class keeps the in-house lookup, the project carries two ways of doing the same job, and the old helper cannot be retired. The class should find its child views the standard AndroidX way, with the same lookup order, the same null checks and the same missing-ID reporting it has now.

ContextBarButtonBinding's bind logic runs a labelled missingId block. Before each lookup it sets id to the resource in question, which covers the context bar, the divider, the two ImageTextBinding2 section roots, the action button, the footer ConstraintLayout and the test feature footer. It then fetches each view with ViewLookup.findChildView(rootView, id) and breaks out on the first null. So the reported id is always the first missing view in that order, and the nested sections are only bound through ImageTextBinding2.bind after their root view has passed the null check.

The goal is to get rid of the custom viewbinding.ViewLookup dependency. AndroidX view binding already provides ViewBindings.findChildViewById, which has the same signature shape: a root view and an id in, a View or null out. Because of that I can swap the import and each call one for one and leave everything around them alone. That means the same casts, the same null checks and the same id bookkeeping. I am keeping the class on app.viewbinding.RootViewProvider for now. Sibling bindings such as DatePickerFormBinding and ContextBarListBinding get the same import swap while they stay on RootViewProvider, so moving this class to ViewBinding would be a separate step. I also want no reordering here, because the order of lookups decides which id gets reported when a view is missing.

Edge cases: every lookup in the part of this class I'm changing is required, so any null must still break out with the right id. I expect findChildViewById to search descendants of rootView the same way ViewLookup did, but that is worth confirming, including for the included-layout roots. Before the old helper can be deleted, every remaining caller of ViewLookup needs to be switched too. A test should bind a layout with each required view removed in turn and check which id is reported, and should also check that a complete layout binds both ImageTextBinding2 sections.